When a user leaves the query screen and comes back, for example after an ad or another screen, recognition starts over or the delayed hand-off fires again. The result is duplicate requests and screens that open twice. The screen should do its initial work once per launch, and returning to it should only refresh the ad. The screen also ignores the item object that callers pass in the intent, so it should pick that up. PDF export should use the same PDF library as the rest of the app, so that only one PDF dependency is shipped.

Today the resume path does two things. When `canShowAd` is true it calls `initAd()`. Then it always calls `initData()`, and the comment above that call says this restarts recognition or the delayed hand-off. `initData()` reads `type`, `title` and `bitmapByte` from the intent and then branches on `sort`. Only "qrcode", "wnsb" and "wzcl" fall through to the recognition request, and an unknown sort does nothing. So every return to the screen can fire another search or another navigation. That is the double-request problem. The fix is to drop the `initData()` call from resume and keep the ad refresh there. I still need to confirm that `initData()` runs once from the creation path. If it only ran from resume, removing the call would leave the screen empty.

I don't want to guard `initData()` with a "loaded" flag. Resume is the wrong place for one-time setup, and a flag would add state that must survive recreation. Moving the responsibility is simpler and matches what the comment already describes as unwanted.

While I'm in `initData()`, I also want to read the parcelable that callers put under "bean" and store it in the `bean` field. If a caller doesn't send it, `getParcelableExtra` returns null. Whatever uses `bean` later has to tolerate that, and I should check those uses.

The PDF generation in `turnToPdf` uses `Document`, `DocumentException`, `Element`, `Image` and `PdfWriter` from `com.itextpdf.text`. The new sharing helper builds its PDFs with `com.lowagie.text`. I'm switching this screen to the same package so the project depends on one PDF library. The calls here are `Image.getInstance(bytes)`, `alignment = Element.ALIGN_CENTER`, `scaleToFit(360f, 640f)`, `PdfWriter` and `Document`. They should map across unchanged, but the `doc.setPageCount(pathList.size)` call and the `DocumentException` catch need checking against the new package so nothing is silently different.

A few smaller adjustments follow from other classes. The view model exposes `photoString` as a property, so I assign `viewModel.photoString = path` instead of calling a setter. `customToast!!.setText` now apparently takes a non-null string, so I pass `msg.msg!!`. Inside that branch `msg.msg` has already matched a literal through `TextUtils.equals`, so it can't be null there. The items in `pathList` are read via `.bitmap` in both the first-image thumbnail path and the PDF loop. The `isNotEmpty` import from the base extensions is unused and goes away.

For testing, the key behaviour is lifecycle. Open the screen with each of the three recognising sorts, background it and return. `viewModel.search()` or the recognition request should fire exactly once, and the delayed hand-off should not repeat. The ad should still reload on resume when `canShowAd` is true. A launch with an intent that carries "bean" should populate it, and one without it should not crash. The PDF export should still produce a file with one page per entry in `pathList`, each image centred and scaled to fit 360 by 640. The first image's JPEG bytes should still be posted as the sticky message with code 555 before `DocumentSaveActivity` opens.